Several identifiers across the app are misspelled or misleading: the district list loader is called "getlistDistrict", the adapter's search method is "filer", the trouble-detail loader is named as if it fetched a list, and some local names are wrong. These should be corrected so the code reads accurately, with no change in behavior.

In this fragment, when arguments exist, I read the province id and call the view model's district loader. The search box's afterTextChanged hands the typed text to the adapter's filter method through a safe call, so typing does nothing while the adapter is still null. Both calls use names that are typos: "getlistDistrict" with a lowercase l, and "filer" instead of "filter". I rename them in HostelViewModel and DistrictAdapter and update these call sites to match. Renaming is better than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for one behavior.

The same cleanup covers DetailProblemViewModel's "getListTrouble", which fetches one detail, the "fileImage" variable that actually holds a video part, and the "problemsGoupedByPostId" map that is keyed by hostelId. Behavior stays the same, so a compiling build is the main check. I would probably also grep for remaining callers of the old names, and a test could pin down that filter still matches district names case-insensitively.